The settings logout card is still written against the old SurLy item API, while the rest of the project is moving to the new one. The old API includes the generic ViewBindingHolder base class with its convert callback, the flat MessageSection model import, the jObj field on beans and the F() popup call. This item needs to move too. Once SurLy, the model packages and the popup class settle on the new API, it should compile again and behave as before: show the title and open the confirm popup on tap.

Today SettingLogoutItem extends SurLy.ViewBindingHolder, passing both the binding type and SurLy.SurItem, and overrides convert with a BindingViewHolder from app.holder. It reads MessageSection from app.model.feed and, when the bean isn't already a MessageSection, rebuilds it from item.bean.jObj. The tap handler builds a CommPop, sets the negative button to LogoutAction labelled "确认", and shows it via F(). The sibling providers (SettingListItem, NoticeListItem, UserHeadItem, the exam providers) are all being moved to the same shape. That shape is SurLy.SurProvider<Binding> with convertBinding taking app.network.ViewBindingHolder. Models are nested (MessageFeed.MessageSection) and raw data is exposed as json. I'll follow that pattern rather than keep a local adapter shim, so every item type uses one base class.

The changes are mechanical. Swap the base class, keeping view type 501 and SettingLogoutBinder. Rename the override and its holder type. Point the import at the nested MessageSection, and use item.bean.json for the fallback parse. The popup call becomes showPopupWindow(), which is probably the popup library's show method that F() aliased; I still need to confirm CommPop exposes it. The debounce and the button wiring stay as they are. A test should check two things. A plain bean still yields a MessageSection title in text. A tap shows the confirm popup once within the debounce window.